When the account-deletion request gets back something that is not the expected answer, such as a Wi-Fi sign-in page, the delete form probably stays hidden with no error shown, and the user is stuck. The form should come back with the error shown, so the user can send it again.

The delete screen already puts its own messages in the form's error field: "enter your password" and "The password is incorrect." both come back there. A body that cannot be read as JSON probably takes a different path. Its parse exception is likely caught and either dropped or answered only by hiding the spinner, so card_main stays gone. Other screens behave the same way: WithdrawActivity's catch is empty, and TopUpActivity's failure callback only hides pb. I want this screen's parse-failure path to do what those screens are now being changed to do. On the UI thread it should hide the spinner, make card_main visible again and write the exception text into the error field.

I prefer the error field to a toast. The password errors already use that field, and the user needs the form back anyway to try again. The test sends a portal page through a detour on "/delete-account". It then checks that the returned error starts with "org.json.JSONException" and that card_main is VISIBLE. After that the test submits the correct password and expects the deletion to go through. So the detour probably applies to one request only, which needs a look, and the recovered form has to stay usable.